If the connectivity check fails during initialization, the parser still counts as initialized: a retry throws AlreadyInitializedException, but the stored settings point at an unreachable host. Also, parsing a new message wipes out response data that earlier holders still rely on.

Inside the commsSettingsLock block, initialize assigns host, port and readTimeout before it opens a test java.net.Socket. When that socket throws, the fields are already set. Because the guard checks host != null, every later attempt fails with AlreadyInitializedException, and the process has no way to recover. I want the test connection to come first and the fields to be assigned only after sock.close() returns. A failed check then leaves host null so a retry can work. The lock already covers the whole sequence, so nothing else needs to change there.

In parse, response.clear() empties the existing Hashtable in place. Any caller or cache that still holds that table probably sees its contents disappear. I will give parse a fresh Hashtable and leave the old one alone. The request side stays untouched, as the comment says. Tests should cover retrying initialize after a refused connection, and a response table obtained earlier staying intact after a later parse.